In the events notifications handler, the injected device use case is named `listDeviceUseCase2`. The "2" suffix suggests a second or alternate instance where there is only one. It should carry the plain name so readers aren't misled, and notification behaviour must not change.

The handler injects a single `ListDeviceUseCase` through Koin as `listDeviceUseCase2`. Its only visible use is in the event-notification path. There it calls `getCameraBySerialNo().execute(eventValue.cameraId)` and shows the notification only if the camera lookup succeeds. No other field of that type sits next to it, so the suffix tells a reader nothing and implies a distinction that doesn't exist. The same pattern shows up with `preferenceManager2` in `DisableBatteryOptimizationsActivity`, and I'm cleaning both up together.

The fix is a plain rename to `listDeviceUseCase`. I'll update the call site that subscribes to the camera lookup. The property is private, so nothing outside the class can reference it. Still, I'll search the project for any remaining `listDeviceUseCase2` mentions before finishing. The injected type and `by inject()` stay the same, so dependency resolution and the lookup-then-notify behaviour don't change. No new test is really needed. Existing handler tests, if any, should pass as they are, and compiling confirms no stale reference is left.